The factory in the loan presentation package is meant to supply the Ingresse payment use case, but today it builds a `PaymentUseCase` backed by `PaymentApi`. Whatever injects it therefore gets the wrong payment flow. It should produce the Ingresse payment use case, wired to the Ingresse API together with the post-execution thread. Ingresse payments need to go through their own use case and API.

Right now `LoanPresenterFactory` implements `Factory<PaymentUseCase>`. It holds a `Provider<PostExecutionThread>` and a `Provider<PaymentApi>`, the latter stored in a field oddly named `loanNavigator`, and its `get()` builds a `PaymentUseCase` from both. The static `create` takes the same two providers. The Ingresse payment use case, `IngressePayment2`, takes a post-execution thread and an `IngresseApi`, so this factory is simply typed against the wrong use case and API.

I'll retarget it. The generic type, the return type of `get()` and the constructed class switch from `PaymentUseCase` to `IngressePayment2`, and the API provider type in the field, the constructor and `create` all switch from `PaymentApi` to `IngresseApi`. I'll keep the `loanNavigator` field name and the argument order, because callers of `create` pass providers by position. Renaming the field would be cleaner, but it isn't needed. I'll update the class comment so it names the new types. I still need to check that the `IngresseApi` import resolves and that `IngressePayment2`'s constructor takes the thread first and the API second. A test should confirm that `get()` returns an `IngressePayment2` built from exactly the provided thread and `IngresseApi` instances.